In the video player activity, the field that holds the player presenter is named `presenter3`. The activity has only one presenter, so the trailing "3" says nothing and makes readers wonder whether a first or second presenter exists somewhere. The name turns up all through the lifecycle methods, listeners and several explanatory comments. It should get a plain name that says what the field is, and the comments should match that name. Nothing about when or how the presenter is called should change. This is a readability cleanup only.

The activity keeps a single `IVideoPlayerPresenter` in a private field called `presenter3`. It is built in setup as a `VideoPlayerPresenterImpl`, taking the API client, session provider, ad controller, string and pref holders, the db and a `BookmarkPresenter`. From there the field handles almost everything. It gets the wifi and telephony managers, the provider data, the handler, the fullscreen flag, the index and jump id, the playlist and the subcategory before `play()`. It follows the activity lifecycle from `onStart` through `onDestroy`. It serves the mute and autoplay toggles, the ad and content player state callbacks, retry through `showError()`, seek forward and backward, tag search, related video taps, connectivity intents and comment page selection.

Nothing is broken. The trouble is the name. There is no `presenter`, `presenter1` or `presenter2` in the class, so the suffix is noise and sends a reader hunting for siblings that don't exist. The comments repeat the odd name, for example "before presenter3.onResume()", "through presenter3.resume()" and "through presenter3.showError()". Those comments are useful, so they should use the corrected name too.

I'm going with a straight rename of the field to `presenter` and updating every use and every comment that mentions it. I could wrap the calls in small helper methods, or narrow the type. Both would change the structure for no gain, and this task is only about naming. I'll keep the declared type as the `IVideoPlayerPresenter` interface and keep the construction exactly as it is. No call moves, no argument changes, and the ordering the comments describe stays intact. That ordering includes setting the playlist and subcategory before the null/zero-jump check that can `finish()` early. It also includes clearing `wasPlayingOnPause` before `onResume()`, and clearing `tagSearchActive` before `closeTagSearch()`.

Because the field is private, the rename stays inside this file. Any subclass or other class would have to be reaching it by reflection to be affected, and that seems unlikely. I'll still search the project for the string `presenter3` to be sure. Anonymous inner classes use the field in several places: the dialog callbacks, the ad and content player listeners, the control layer's next/previous, the adult-mask dialog, and the tag close and reload listeners. They all resolve it through the outer instance, so none of them hides a local named `presenter`. I need to check that no method has a parameter or local called `presenter` that would capture the new name. Nothing in the touched methods suggests one, but the compiler will catch any mismatch.

The only risk is a missed reference, and that fails at compile time, not at run time. Stale names in comments won't be caught by the compiler, so I'll grep for any leftover `presenter3` in comments as well.

No new behaviour needs testing. Existing tests of the activity's lifecycle forwarding should pass unchanged. If there are none, a useful check would confirm two things: that `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` each forward to the presenter once, and that `play()` is not called when the activity finishes early for missing media.